The privacy settings screen no longer builds. The shared UI components and models it uses have had their parameters renamed. MenuElement, ToggleItemModel, MenuItemModel.Single, PrivacyTable and LoadingScreen now take different named arguments, so every call site on this screen is a compile error. The screen needs to be brought back in line with the current component APIs. Users should see no difference: the monitoring menu entry, the four privacy toggles with their test tags, the privacy table and both loading overlays should look and behave exactly as they do today.

Right now the privacy settings composable passes `model =` to MenuElement and to each toggle element. It builds `MenuItemModel.Single` with `id` and `enabled`, builds `ToggleItemModel` with `isChecked`, calls `PrivacyTable(model = ...)`, and passes `title =` to LoadingScreen for the "please wait" string. The component signatures have moved on, so none of these named arguments resolve any more. MenuElement now expects `menuItemModel`, the toggle element takes `item`, `MenuItemModel.Single` takes `identifier` and `hasEndIcon`, `ToggleItemModel` takes `checked`, PrivacyTable takes `items`, and LoadingScreen takes `text`.

This is a renaming pass and the only sensible fix is to follow the new parameter names. Switching to positional arguments would also compile, but named arguments keep calls readable when several have the same type. Two renames need more care than the rest. `enabled = true` becoming `hasEndIcon = true` is probably not a pure rename. I should check in MenuItemModel.Single that the old `enabled` flag really drove the trailing icon and not clickability, so the consent entry still looks and behaves as before. Likewise, `title` becoming `text` on LoadingScreen should still feed the same visible label, and I want to confirm that in the component. The parameter named `model` on the screen itself stays. Only the arguments handed to the child components change, so `model.address`, `model.showStreetName` and the rest are read as before.

Other code moves at the same time. The view model now uses `privacyLastNameAbbreviated` and extension-style helpers for address, birth date and name. The controller casts to `ApiActivity<*>` and passes `onBack` and `onMonitoringClick` to PrivacySettingsScreen. The "more" screen view model switches to property accessors. I should also grep for any other callers of these components so nothing is left on the old names.

For tests, the existing UI tests keyed on SHOW_STREET_TOGGLE_TAG, SHOW_BIRTH_YEAR_TOGGLE_TAG, SHORTEN_NAME_TOGGLE_TAG and OPEN_PROFILE_TOGGLE_TAG should keep passing without change. They should check that each toggle reflects its model flag and calls its callback. A check should also confirm that the INITIAL_LOAD state shows the please-wait text, and that other loading states show the interim screen.